The notifications screen is backed by a view model named for movies, with a `movies` list and a vague `state` flag. Readers reasonably assume it deals with films. The model, its list and its loading flag should be named for what they actually hold and do.

Right now `NotificationsFragment` gets a fragment-scoped `MovieViewModel`. It observes `movies` to feed the notification list and `state` to drive the loading indicator. The class comment already says it is the notifications screen's model, holding the stored list, the unread count and the loading state, so the names are simply misleading. I'll rename the class to `NotificationListViewModel`, the list to `notifications`, and the loading pair to `loading` and `isLoading`. I'm keeping `notificationCount`, which already fits. The extension functions that took `MovieViewModel` as receiver also have to follow, and `loadNotifications` should write through `loading`.

This is a pure rename, so the fragment only needs its type and its two observed property names updated. Observation stays tied to `viewLifecycleOwner`. `MainActivity` declares its own instance by `viewModels()` and imports the class, so its type and import have to change too. I'll leave its field name `movieViewModel` for now; that probably deserves a look later. Behaviour should be unchanged. A test should confirm that `isLoading` flips true and then false around `loadNotifications`, and that the fragment still renders the list from `notifications`.